Shared-preference reads and writes across the app still go through the old `SharedPrefsUtil` helper in the `unnamed` package, while other code has moved to the `com.evtanix.util.config` config layer. Preference access should go through a single helper. The `gotohdbxg` jump handling in `ClientHtmlJump` should store the `dbxg_page_id` value that way. The same `_sp_hexin_table` file and key must be used, so existing readers see the same data.

In `ClientHtmlJump`, the `client.html?action=gotohdbxg` branch stores a target page id under `_sp_hexin_table` / `dbxg_page_id` before it builds an `EQGotoFrameAction(1, 2255)`. It stores 1284 when `redirectIfNotLoggedIn()` returns false. On the other path it stores 1291. Both writes call `SharedPrefsUtil.putInt` with the activity from `MiddlewareProxy.getUiManager()`. The other call sites being moved swap `putInt`/`getInt` for `saveIntSPValue`/`getIntSPValue` with the same argument order. So I plan a one-for-one swap to `SPConfig.saveIntSPValue`, which keeps the context, file name, key and value. I am not reworking the branch logic or pulling the duplicated write into a helper, because that would widen the migration for no gain.

Because `ClientHtmlJump` is in `unnamed`, it probably used `SharedPrefsUtil` without an import. It now needs an import of `com.evtanix.util.config.SPConfig`. I still need to check whether other `SharedPrefsUtil` uses remain in this file, and what reads `dbxg_page_id`, probably the page behind 2255. A test should pin down that after each branch runs, `_sp_hexin_table` holds 1284 or 1291 under `dbxg_page_id`, as before.